On the customer's wechat website tab, tapping the first-choice house row does nothing. The handler for picking a house is empty, so staff cannot assign a preferred house to a customer from there. Tapping the row should open the house table, let staff pick a unit, show it as the first choice, and save it to the server.

Today `onActivitActionResult(int pHouseIndex)` in `WechatWebsiteFragment` has an empty body, so the pick flow never starts. `HouseSourceActivityA` already supports selection: it builds a `ChoosedBean` with the chosen id and returns result code 33. I mean to start that activity in select mode from the hosting activity with `startActivityForResult`, pass `pHouseIndex` as the index extra, and use it as the request code. The picker then has to copy that index into `ChoosedBean.setChooseIndex` so the caller knows which slot to fill. `CustomerAllDataManagerTabActivity.onActivityResult` switches on a code and handles the wechat branch under 6. I'll add 33 to that same case so its existing logic runs without being duplicated. I still need to check what that switch is keyed on.

The test opens customer 2001's online tab and clicks the first-choice layout. It loads the table for "一期", taps house "01", and returns the result. It then asserts that the content shows "S1-1-01", that the "修改成功" toast appears, and that the server prechoice records houseSourceId 511 with chooseOrder "首选".